The accessors on WallpaperGridView are misnamed. getCategoryMap, getTagMap, getResolutionMap and getColorList actually return fileMap, realMap, thumbMap and entryList. Callers such as MainActivityHandler end up reading confusing code, and it is easy to pick the wrong collection. The getters should be named after the data they actually return.

WallpaperGridView keeps fileMap, realMap and thumbMap, which come from WallpaperLoader, and an entryList. The getters that expose them carry names that don't match: getCategoryMap returns fileMap, getTagMap returns realMap, getResolutionMap returns thumbMap, and getColorList returns entryList. The bodies are correct. Only the names mislead, and in MainActivityHandler that shows up as assigning getResolutionMap() to thumbnailsByName, which reads like a bug even though it isn't. I'll rename the getters in place to getFileMap, getRealMap, getThumbMap and getEntryList. Adding new accessors next to the old ones would leave the misleading names around.

The bodies don't change, so behaviour stays the same. Every caller has to move to the new names, and the handler is one of them. I still need to search the project for any other use of the old names, since anything I miss will stop compiling. No new tests are needed. A compile plus a check that the handler still fills the activity's fields from the same collections is enough.